The chat-list tests' helper carries two imports, Activity and Context, that nothing uses any more. Its doc comment about the stored session also reads loosely. Tidy both so the test file compiles without unused-import warnings and accurately describes the state the helper prepares.

The test class imports android.app.Activity and android.content.Context. Nothing in the parts of the file I'm touching seems to use them, so they are probably left over from an earlier approach to setting up the main screen. I'll confirm with the compiler or IDE that no remaining reference depends on either before I drop them. The other Android imports, AlertDialog, Looper, SystemClock and MotionEvent, stay as they are.

The javadoc on signIn says the session is stored "as LoginForm stores it, on a set-up main screen that opens on the chat tab". That wording is vague about what "set-up" means. I want it to say plainly that the main screen has already been measured and was last left on the chat tab, which is the precondition the tests rely on. This is only a comment change, so signIn's behaviour does not change and no new test is needed. The existing tests should still compile and pass.